The contact-attempt query client breaks on several failure paths. When the server answers with an error but sends no body, or a body that parses to nothing, the query crashes instead of reporting the HTTP status. When an exception is caught, the output file can end up with no record at all, or with a status of 0 that consumers read as a real contact attempt. Every record written also gets the same sequential id. Readers and connections are left open. Failures should produce a clear error record, and ids should increase per record.

On a non-200 response, `ConsultaTentativaContatoWS` wraps `conn.getErrorStream()` in a reader and collects the body. It replaces every "false" with the response code and hands the text to gson. `HttpURLConnection` can return null from `getErrorStream()` when there is no error body. In that case the `InputStreamReader` constructor throws before anything is logged as a result. If the body is empty, gson returns null for the whole document, and the next call, `pSaida.setMensagem(pSaida.getError())`, fails with a null dereference. Either way, a plain HTTP error turns into the generic exception path.

For the missing stream, I substitute an empty `ByteArrayInputStream`. That keeps the read loop and parsing code unchanged, so I don't need a separate branch. The empty text then reaches gson, which yields null. I handle both "no stream" and "empty body" in one place: if `pSaida` is null, I build a fresh `ParamSaidaTentativaContato` and set its status to the response code. I call `conn.disconnect()` after reading, and `getResponseCode()` is called again later. I'm relying on the code being cached on the connection once it has been read. That is probably true, but it deserves a check. I also close `br1` on both the error and success read paths.

The catch block fills in quantity and message on `pSaida`, but the record only reaches the output if it was already added to `objJsonRegSaida`. If the exception came before that, the file written in finally would carry nothing about the failure. So if the list does not already contain `pSaida`, I add it with status 102. A default status of 0 would be read as a contact attempt, so I use a distinct non-zero value. The `contains` guard keeps a record from being added twice when the failure happened after it was already added.

In the writer loop, `setId_sequencial(count)` gives every record the same value. As far as I can tell, `count` starts at 0 and nothing advances it. Switching to `count++` numbers records from 0 upward. Before settling on that, I want to read the rest of the loop body to confirm nothing else increments `count`, since that would make it double-step.

The writer was scoped inside the try, so the catch that logs "ERRO AO GRAVAR ARQUIVO" could not close it. I move the `osw` declaration above the try and close it in that catch when it is non-null, logging any failure from the close itself. Whether the success path already closes `osw` still needs a look further down.

Tests should cover four cases:
- An error response with a null error stream, and one with an empty body. Both should produce one record whose status equals the HTTP code, with quantity 0 and no exception.
- An exception thrown before any record is added. This should leave exactly one record with status 102 and the "RETORNO ERRO WEB SERVICE" message.
- An exception thrown after the record was already added. This must not duplicate it.
- A response with several records. The written ids should be 0, 1, 2 in order.